A background task that extracts video frames with a MediaMetadataRetriever leaks the retriever in two cases: when a video cannot be opened, and when the task is cancelled partway through. Each leak holds native decoder resources, so repeated failures or cancellations can exhaust them. The retriever should be released on both paths.

Right now `MediaCodecFrameTask` creates a retriever for each material and calls `setDataSource(material.videoPath)`. If that throws, it logs "can't open" and sets `retriever` to null without calling `release()`, so the native object stays alive until finalization, if it is ever finalized. The frame loop has the same problem: when `isCancelled()` is true it returns null and the retriever is dropped while still open. Cancelling or scrolling past broken files is common, so these leaks probably pile up.

I'm adding a `release()` call before the null assignment in the catch block, and another one in the cancellation branch guarded by `retriever != null`. Each call sits in its own try/catch that ignores exceptions, because `release()` can throw on a half-initialised retriever, and a failure there must not hide the original error or interrupt cancellation. The normal end-of-loop path probably already releases the retriever, but I still need to check that. A refactor to try/finally would be cleaner, but it would restructure the per-material loop. A test should cancel the task mid-loop and feed it an unreadable path, then check that `release()` is called once in each case.